On the freeway route screen, if the first load of the route fails (the footer offers a retry), choosing the GPS search or the interchange-name search from the menu should do nothing. Both searches need a loaded camera list, so today they act on missing data and can probably crash.

Both searchByGPS and searchByLocCctvName read routeListContent.cctvList. searchByLocCctvName passes it straight to JieFreewayCctvDAO.getLocCctvNameArray to build the interchange picker. searchByGPS shows a loading indicator and starts a location lookup whose result presumably gets matched against the same list. Until the first load succeeds, cctvList is still null. So opening either option after a failed load passes null onward, which most likely throws or leaves the loading state hanging.

The simplest fix is an early return at the top of each method when cctvList is null. In searchByGPS the check has to come before showLoading so no spinner is left up. I'd rather guard the methods than hide or disable the menu items, because that keeps the menu logic untouched. Once a retry succeeds, the list exists and the searches work again. The expressway test should cover this: stop the stub server, wait for the retry footer, select the interchange menu item, and confirm that nothing happens and that a later retry still loads.